Click handling across the list screens relies on bare numbers. Adapters report 1, 3 and 4 for row, edit and delete taps. Fragments switch on those same literals and pass raw values such as 1 for the fragment type, 2 for the to-do spinner type and 1001/1002 for request codes. The meaning lives only in comments, which drift and must be read to understand a switch. The maintainer wants these values named in one shared place so adapters and fragments cannot disagree, with no change in behaviour.

In ManageCategoryFragment the RecyclerItemClick handler switches on 3 to edit, 4 to delete and 1 to open the category's products, with a comment spelling out that mapping. openFragmentActivity passes a literal 1 as FRAGMENT_TYPE_CONS to FragmentActivity. The sender side, for example SpinnerAdapter, emits the same numbers. Keeping both sides in sync depends entirely on everyone remembering the codes. I want one utility class, Constants, that holds the click types, the fragment-activity type, spinner types and request codes. Then each switch reads as intent.

I prefer a shared constants class to enums or per-adapter constants. The listener signature takes an int, and Java switch cases need compile-time constants. Static final ints fit without touching the RecyclerItemClick interface or every adapter's call shape. The values must stay exactly 1, 3 and 4 for clicks and 1 for the product fragment type. FragmentActivity probably still compares against the raw value and needs a look. Edit and delete icons in SpinnerAdapter also fire a row-click callback afterwards. That double callback stays as it is, and the renaming must not alter it.

The same substitution has to happen in SpinnerAdapter, ManageProductFragment, TodoFragment and any other adapter or receiver of these codes, including onActivityResult checks. A test should confirm that each named constant equals its old literal. It should also check that edit, delete and row taps still route to addEdit, deleteDialog and openFragmentActivity respectively.